The health alert detail screen no longer builds against the current data models and action bar API. The SSO reference, the advisory's action list and the toolbar's up-arrow call all need fixing so the screen compiles again and behaves as before.

Three spots in HealthAlertDetailFragment are stale. The SSO success path reads the reference through a getREF() getter. The advisory's additionalInfo actions are assigned straight into actionList with a non-null assertion. The action bar is set up with a call named t(true), whose purpose is unclear from the name alone. The response model probably now exposes REF as a plain property, which is the same move FindCareFragment makes. The actions collection probably now comes back as a read-only list, while actionList expects a mutable one. So I read REF directly and copy the actions with toMutableList(). I replace t(true) with setDisplayHomeAsUpEnabled(true), since the intent there is to show the up arrow on the detail screen.

The copy means edits to actionList no longer write back into the advisory. I need to check that nothing depends on that sharing. The !! still throws when additionalInfo or its actions are null, just as it does now. Related renames elsewhere, such as the adapter's onItemClick property and VisibilityManager.checkVisibilityForFeature, belong to other files. A test should check that the SSO URL is the base string plus REF, that the actions populate the view, and that the up arrow is shown.